Null-parameter checks in ShortcutAdapter and similar classes go through a helper, e8.a_2, whose short method names such as s say nothing about what they do. The code should call the standard Kotlin runtime checks instead. That makes the intent plain and the same in every file, with no change in behaviour.

In ShortcutAdapter.f, the parent RecyclerView is checked with a_2.s(parent, "parent") before the row_bottom_menu_shortcut layout is inflated and its width set to a quarter of the parent's width. The same a_2.s call guards parameters in many other classes. Nearby sites also call a_2.r0 for an uninitialized binding, a_2.q0 on coroutine results, and a_2.D to build a failure. The names are unclear, so a reader cannot tell what each check does. The kotlin.jvm.internal.Intrinsics and kotlin.ResultKt entry points state the intent directly: checkNotNullParameter, throwUninitializedPropertyAccessException, throwOnFailure and createFailure.

I will switch to those calls rather than rename a_2's methods. I am assuming a_2.s matches checkNotNullParameter's behaviour, so the exception type and message that name the parameter should stay the same. That still needs a check. Here only the import and the single call change, and the inflation and width logic stay as they are. The other call sites move together so that no file mixes the two styles. A test should confirm that passing a null parent still throws and names "parent", and that a non-null parent still inflates the row at a quarter width.